A signed-in account with no profile photo cannot use its collections. Opening the Collect tab does not create that account's favourites list, and importing playlists from the account saves nothing. Accounts with a photo work fine. Such users should get their favourites and imports like everyone else. There should also be exactly one play-history list, the guest ("tryout") one, whether or not someone is signed in. Otherwise history splits or is duplicated per account. A test should cover a signed-in account that has a name but no photo.

In `CollectPresenter`, both places that build a `CreatedCollectlistEntity` for a signed-in user copy the uid and display name. They then call `user.getPhotoUrl().toString()` with no check. When the Firebase user has no photo, `getPhotoUrl()` returns null and the call throws inside the Completable's `run`. The insert never happens and the chain ends in `onError`. The existing comment already says as much. The first path is what the Collect tab uses to create the default lists. The second is probably the import path. So both favourites and imported playlists go missing for these accounts. I guard the call in both places and store null for the head URL when there is no photo. I prefer null to an empty string because an empty string would look like a real but blank URL to any reader of `user_head_url`. Still, the places that render it need a look.

The same first path also stamps the history list with the signed-in uid. Reads filter on the owner value, so a signed-in user would get a history list of their own next to the guest's. I want history to stay "tryout"'s, so the owner branch also skips the user fields when the type is `TYPE_HISTORY_PLAYLIST`. Favourites and other types keep going to the account.

The new test in `MineTest` clears `created_playlist` first. It then signs in with a Google credential whose claims carry a `sub` and a `name` but no picture, which gives a photo-less user. It opens the Collect tab and checks three things: `my_favorite_playlist` exists under `UID` with type "0", `my_history_playlist` exists under "tryout" with type "4", and only one type "4" history list is present. It then runs the account import, checks the first entry in `ImprotPlaylistDialog` and confirms it. It expects "Quiet Keys Night Drive" to be saved under `UID` with type "1". A `finally` block signs out so later tests start as guest.